When a contact or expense is deleted, the confirmation dialog should name the record being removed: the contact's full name, or the expense's vendor. Today it reads whatever sits at a fixed cursor position, which depends on the table's column order. If that order changes, the dialog can name the wrong field or nothing useful. The app's permission checks should also give the plain Android answer to whether a permission is granted. Both matter because the data layer and screens are now being exercised under Robolectric tests.

In `App`, `deleteContactConfirm` and `deleteExpenseConfirm` build the dialog text with `getRecordName(DB.getContact(lID), 1)` and `getRecordName(DB.getExpense(lID), 1)`. Index 1 is a guess about column order. For contacts, the tests insert `firstName`, `lastName` and `fullName` as separate columns, so position 1 may well not be the full name. For expenses it is unclear which column sits there. I'll pass the column by name instead: `ClxContacts.Fields.COL_FULLNAME` for contacts and `Expenses.Fields.COL_VENDOR` for expenses. `getRecordName` then has to take a column name, probably resolving it with `getColumnIndex` and returning null on an empty cursor. I still need to check it, and any other callers that pass an index, so they keep working. The two new imports come with this.

The `hasPermission` overloads currently forward to `DejaHelper.hasPermission` and `DejaHelper.hasPermissions`. I'd rather not depend on that helper for something this basic. `ActivityCompat` is already imported here, so I'll compare `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. I need to confirm that `PackageManager` is imported. The array overload becomes a loop over the single-permission check that returns false on the first permission not granted. An empty array therefore returns true, which is probably what the helper did as well, but I should verify that. `contextOrApp(context)` is still used, so a null context still falls back to the application.

For tests, a Robolectric case should create a contact and an expense, then check that the name lookup returns the full name and the vendor, not another column. A permission check should return false until the permission is granted through the shadow application, and true afterwards.